The cutout view misbehaves in three ways. Each draw leaves the canvas with an extra save level and the base matrix still applied. A touch counts as inside the cutout even when the clipped region is empty. Fitting the outline scales some extreme points twice and changes the stored outline points. The drawing, hit-testing and outline geometry should all be correct and consistent from frame to frame.

At the end of onDraw I concat baseMatrix and then call canvas.save(). That save is never matched, so every frame adds a save level and leaves the matrix on the canvas. I will save first, concat, and then restoreToCount with the returned count, so onDraw leaves the canvas at the depth it found it. The same pattern goes into BaseMatrixImageView and BrushView, which replaces BrushView's guess based on getSaveCount(). In the touch path, clipPath.op(tempPath, INTERSECT) can leave an empty path, yet touchInside is set to true anyway. I will set it from !clipPath.isEmpty() instead.

In the fit code, topPoint, bottomPoint, leftPoint and rightPoint are elements of outlinePoints, and mapPointWith changes them in place. A point that is extreme on two sides is the same object held twice, so it gets scaled twice, and outlinePoints gets changed as a side effect. Copying each point into a new PointF before mapping fixes both problems. Tests should check that the save count is unchanged after onDraw, that an intersection with no overlap is not treated as inside, and that outlinePoints stays the same after fitting when one point is both top and left.